The screen where a user sets a new password at the end of password recovery no longer fits the rest of the app. It refers to HTTP request and header types by unclear names, to the base activity at its old package, and to a code getter that the shared registration entity doesn't have; that entity now carries the SMS code as smsCode. Its back-button and text-watcher helpers are one-off classes, while the other registration screens use shared ones. I want this screen to build against the current shared pieces and still send phone, encoded password, verification code and find type.

Right now submitNewPassword builds its form with a class called ar and fills it through a method named b. The onSuccess and onFailure callbacks take an array of i_2 as the headers. Those names are unclear, and the other screens in this flow now use the loopj RequestParams with put and the msebera Header type. RetrievePasswordActivity already imports that Header type, and RegisterPwActivity is moving to both. BaseActivity has also moved to com.beldavik.jiaduobao, so the old import under activity.base has to go.

The real break is the checkCode value. This screen reads retrieveEntity.getCheckCode(). The RegisterEntity that is passed between the steps stores phone, recommendedId and smsCode, so the only accessor for the code from the earlier step is getSmsCode(). The existing comment already says the check code comes from the previous step and not from this screen. Reading smsCode keeps that meaning; the server parameter is still called checkCode. I'd rather not add a getCheckCode alias to the entity, because that would keep two names for one value.

For the listeners, NavigationClickListener and PasswordPairWatcher are each built from the activity itself, so they reach into its fields. The other screens now build a PasswordTextWatcher from a button and the fields it watches, so here I pass completeButton, pwEdit and pw2Edit. The toolbar gets ToolbarBackListener(this). I still need to check one thing: the old pair watcher may have compared the two passwords. If the shared watcher only checks that the fields are filled in, the match check has to live in the click handler, and I need to confirm it does. I also need to confirm that the onSuccess and onFailure signatures, now taking Header[], match what HttpCallback expects; otherwise the overrides won't compile. The request address, the request code 10004 and the toast-only success handling stay as they are, and onFailure stays empty.

A test should drive the flow with a RegisterEntity that has phone and smsCode set. It should then check that the submitted params have checkCode equal to that smsCode, password passed through PasswordEncoder.encode, and findType equal to AppConstants.FIND_TYPE. It should also pin down that completeButton is enabled only when both password fields meet the shared watcher's condition. Finally, it should check that the navigation icon still closes the screen.